Several Robolectric test classes each reach into RecyclerView rows their own way. Some wait for the row to be laid out before clicking it and some do not, so the tests are inconsistent and can flake. All UI tests should share one way to count list items and to get a view in a laid-out row.

StatusTest has private static helpers. `item` asserts through `settle` that `findViewHolderForAdapterPosition(position)` is non-null and then returns the child with the given id. `count` returns the adapter's item count, or 0 when there is no adapter. VideosTest has its own copy of `count`. VideosTest and QuotesTest call `findViewHolderForAdapterPosition(...).itemView.findViewById(...)` directly. Some of those calls wait with a `settle` whose result is ignored, and some do not wait at all, so a row that is not yet laid out gives a NullPointerException instead of a clear assertion failure.

I'll move both helpers into AppTestBase as protected static methods. That means adding the `assertTrue` and `RecyclerView` imports there. Then I'll delete the copies in StatusTest and VideosTest. Every direct row lookup in VideosTest and QuotesTest becomes a call to `item`. The stray `settle` waits in VideosTest and in QuotesTest's `openSheet` become redundant, because `item` already asserts on the wait. The existing tests then exercise the shared helpers, and a row that never appears fails an assertion.